The even/odd statistics tables hard-code the number of drawn balls. The five-number table loops over 5 and the power-ball table over 6, and the same literals appear again in the percentage helpers and in the winning-numbers percentage calculation. If someone changes how many numbers a draw has in one place but misses another, the row count, the maximum search and the 100% remainder correction silently disagree. I want every even/odd split tied to the one game-wide setting for how many numbers are drawn, with today's output unchanged.

Right now WinningNumberEvenOdd builds two tables. The first loops k from 0 through 5 inclusive, sets even to k and odd to 5 - k, and reads the percent and count for that split. The PB table does the same from 0 through 6, with odd as 6 - k. Alongside those loops sit getEvenOddPercentMax and its PB twin, which look for the largest percent, and two helpers that sum the percents and return 100 minus the sum. Every one of these repeats the bare 5 or 6. WinningNumbers.getEvenOddPercent and getEvenOddPercentPB repeat them again when they sum counts for the denominator.

The trouble is that these literals only work together. The build loop hands the remainder to the first row whose percent equals the maximum. That maximum comes from a separate loop, and the correction comes from yet another. If the build loop covered one range and the delta loop another, the table would no longer total 100, or the remainder would go to the wrong row. The same goes for the denominator in WinningNumbers. Nothing in the code says that 5 means "numbers per draw" or that 6 means "numbers plus the power ball".

I'll use AMainBase.WINNING_NUMBER_COUNT everywhere the five-number table needs its size, and AMainBase.WINNING_NUMBER_COUNT + 1 for the PB table. I could add a second constant for the PB total, but that would let the two drift apart. The PB table really is the drawn numbers plus one ball, and writing count + 1 says exactly that. A private constant inside this class would also fall short, because WinningNumbers and FAnalyzeSelected need the same value. FAnalyzeSelected checks countNr() == 5 before it builds cards, and that check should read the shared constant too. The constant must stay 5 so that behaviour doesn't move.

The bounds have to stay inclusive. The loops use <=, so the five-number table has six rows, from 0 even/5 odd to 5 even/0 odd, and the PB table has seven. If I slip to < while editing, the all-even row disappears and the sum check breaks. The odd side has to be computed from the same expression as the bound in each call: COUNT - k for the main table and COUNT + 1 - k for PB. A mixed expression there would query splits that don't add up to the draw size, and those probably return zero counts without any error. The remainder rule also relies on percentMax being computed once before the loop, and that stays as it is.

A few neighbouring magic values are worth clearing up in the same pass. The 05 in genFreqAndSincePercent is an octal literal. It happens to equal 5, but a plain 5 reads better, and the comment explaining the octal form can go. The onActivityResult check against resultCode 1 and the "INTENT_NR1"… "INTENT_NRPB" string keys in SelectedNumbers would be better as names on FMyNumbers, so the sender and the receiver can't drift apart. I still need to confirm that FMyNumbers actually puts its extras under those same names.

A test should pin down that the five-number list has WINNING_NUMBER_COUNT + 1 entries and the PB list has WINNING_NUMBER_COUNT + 2, and that in every row even + odd equals the draw size. The percents in each table should total exactly 100. The remainder should land on the first maximum row. With fixed sample draws, the output should match what the current literal-based code produces today.